The multipart uploader that sends XML to a device over a raw socket on port 80 is unreliable. Any non-ASCII content in the payload can be sent in the platform default encoding while the Content-Length is counted in characters, so the server may receive a truncated or overlong body. The part separator in the multipart body does not use the leading dashes the format requires. Success is decided by finding "200" anywhere in the response, so an error page that happens to contain that text counts as a success. Uploads should be encoded consistently, framed correctly, and judged only by the real HTTP status.

Right now the writer is a PrintWriter wrapped directly around the socket's OutputStream, so characters are encoded with the platform default charset. Meanwhile contentLen in the request builder adds up endline.length(), mideline.length() and requestData.length(), which are char counts. Once the XML or any other field holds multi-byte characters, the declared Content-Length stops matching the bytes on the wire. I'll make the writer wrap an OutputStreamWriter fixed to UTF-8, and compute each length from getBytes in UTF-8, so the header and the body agree. I'm keeping the single string-building approach and not switching to raw byte writes, which keeps the change small.

The mideline string starts with the bare BOUNDARY value. In multipart, every delimiter line has to be "--" followed by the boundary. The closing endline already has this, but the first delimiter doesn't, so a strict parser probably never finds the first part. I'll put "--" in front of it. Because mideline is part of contentLen, the count automatically picks up the two extra bytes.

On the response side, the loop reads line after line and sets success as soon as the accumulated text contains "200" anywhere. A header value or body text containing that string would be enough. Only the status line should matter, so I'll read just the first line, trim it, split it on runs of spaces, and require the first token to start with "HTTP/" and the second to equal "200". An empty reply or a line with only one token leaves success false. A test should cover three things: a non-ASCII payload whose Content-Length equals its UTF-8 byte count, a body whose first delimiter begins with "--", and a non-200 status whose later lines contain "200" still being reported as a failure.